The shared base activity has local variables with unclear names that make the crash-dialog and image-loading code harder to read. The thread that shows the crash dialog is called "thrend", and the bitmap returned from the image listener's processing step is called "btsLast" in three separate places. Anyone maintaining these paths has to guess what those names mean. The request is to give these locals names that say what they hold, with no change in behaviour. This is part of a wider readability cleanup of the common Android library.

Today the uncaught-exception path in BaseActivity builds an anonymous Thread, stores it in a local called thrend, and starts it. That thread prepares a Looper, shows an AlertDialog, and loops, because the crashed thread cannot keep running its own loop. Separately, three image-loading branches each call listener.perform(bmp) and keep the result in a local named btsLast. They then either set it as the ImageView background through a BitmapDrawable, or clear the background and set it as the image bitmap. None of this is wrong, but the names hide intent. "thrend" reads like a typo, and "btsLast" says nothing about the bitmap being the processed result.

I am only renaming locals. thrend becomes dialogThread, which matches what the thread is for. btsLast becomes processed in all three branches, so the same concept has the same name everywhere. I considered pulling the repeated set-background-or-image logic into a helper, since the three blocks are nearly identical. That would change structure, though, and invites questions about differing surrounding code such as the null handling and the bmp = null reset. A pure rename keeps the review trivial.

Each name is scoped to its own block, so collisions are the only edge case, and neither new name clashes with anything nearby. All uses inside each block have to be updated together: the declaration, the BitmapDrawable constructor argument, and the setImageBitmap call. The thread's start() call must also move to the new name. The related cleanups elsewhere are similar: clearer locals in Object2Model and DataRequestTask, and ParserFactory constants in place of bare parser-type numbers. None of them touch this file's logic.

Behaviour is unchanged, so no new test is strictly required. If there is coverage, it should pin down two things. A processed bitmap lands as the background when isBackground is true. Otherwise the background is cleared and the image is set. A compile plus a quick run of both image paths and a forced crash dialog would confirm nothing slipped.